The contacts repository's lookup and photo methods now go by different names, so the avatar retriever no longer matches the repository it calls. It needs to follow the current API and keep loading contact avatars exactly as it does today.

Right now `loadAvatar` logs the uri and resolves it to a `Contact` through the repository singleton, with the flag set to true. Unknown contacts and negative ids get no delivery, so the view keeps what it showed. For a known contact it asks the repository for a bitmap, passing itself as the `BitmapCallback`. A non-null result is handled directly. A null result means display depends on `onBitmapLoaded`. The repository's entry points are probably being renamed as part of a wider rename pass, alongside changes elsewhere such as `release` becoming `cancel` and `getContentLayoutId` becoming `getLayoutId`. So the lookup should go through `findContactByNumber(uri, true)` and the photo fetch through `getPhoto(contact, this)`.

I'm only swapping names, not changing arguments or control flow. The guard for unknown or negative ids, the `bitmap != null` branch and the callback contract should stay as they are. I still need to confirm that `findContactByNumber` treats the true flag the way the old lookup did, and that `getPhoto` keeps the same null-plus-callback contract. I also need to find any other callers of the old names. A test should check three cases: a known uri gets its bitmap applied, a deferred load arrives through `onBitmapLoaded`, and unknown or negative-id contacts trigger no apply.